The biometric login saved from Settings is encrypted with the same AES key the app carries for its login password, so every install shares one key and anyone holding that key can read any saved username and password. Each install should use its own key, made when biometric login is first switched on and kept apart from the saved login, so the built-in key no longer opens it. Biometric login must still work end to end. A login saved before this should read as no saved login rather than fail.

Today the reader pulls the "iv:cipher text" string stored under PutLoginBiometricCredentialUseCaseImpl.KEY, splits it at the colon and decrypts with PutLoginBiometricCredentialUseCaseImpl.key(). That key is decoded from AesEncryptor.encodedKey, the constant the app uses for the login password. So the stored value is readable by anything that knows that constant, on every install. The AES/CBC scheme with a fresh IV per save is fine to keep. Only the key's origin needs to change.

I want a per-install random AES key. The writer generates it with KeyGenerator at 256 bits the first time it saves and finds no key. It stores the key Base64 in its own private preferences file, passed in as a PreferencesStore, not in the shared preferences that hold the login. key() becomes key(PreferencesStore) and returns null while no key has been stored. On this side the reader takes the same PreferencesStore in its constructor, null-checks it like the repository, and fetches the key once before decrypting. I could have derived a key from something on the device or kept using AesEncryptor with a different constant. Either way the key would still ship in or be computable from the app, which is the thing I am trying to get away from.

The edge cases sit in the early return. If there is no separator, or no install key yet, the reader returns null, the same "nothing saved" answer callers already handle. That also covers a login saved before this change under the old key on an install with no new key. It reads as absent, and the user switches biometric login on again, rather than the reader decrypting with the wrong key. The checked exceptions in the signature stay as they are. In the Hilt component, both the put and get use cases need a shared biometricKeyStore() built over the separate preferences file. Otherwise the writer and reader would see different keys.

The test in SettingsTest should switch biometric login on and then try to decrypt the stored value with AesEncryptor.encodedKey. It should assert that the result does not contain the password, treating a decryption failure as empty. It should also keep checking that, after logout, a failed fingerprint logs no one in and a recognised one does. That confirms the reader finds the same install key the writer made.